Live buses are sometimes put on the wrong line on the map. When a vehicle is first seen, the app attaches it to the first route it happens to run along. A bus passing through a stop or interchange shared by several routes can therefore land on another line. Each bus should instead run on the route the server's device list names for it.

Today, in updateTrips, a vehicle that is not yet known gets a trial BusMarker built for one route after another. It keeps the first one for which route.findTripStop finds a stop. Where lines overlap, as at an interchange that route 1 and route 2 both run through, a bus of route 2 can match route 1 first, depending only on the order of routes. The server already knows which service each device belongs to. So I'll add a serviceId field to TransportItem and pick the route whose getId() equals it. That replaces the geometric guess instead of tuning it. Known vehicles keep the same path: they only get their new segment.

If no route has a matching id, trip stays unset, and whatever the code does further down with such an item still needs a look. The comments at the top of the class and on updateTrips should describe the new matching. The map test should put RY-202 of route 2 at the shared interchange on its first poll. It should then check that every polled bus, eight of them, is on the route whose id equals its serviceId in the server data.